The camera player screen carries a web page bridge class, NewAndroidJsInterface, inside CameraPlayerNewActivity. Nothing registers it, and the player's web view uses a different bridge, so it is dead code. Its only caller is a test that builds it by hand. That test checks the page-URL-to-FAQ handoff and the close-the-player behaviour, neither of which any real page can reach. I want the unused bridge gone from the player, and its test gone with it. This keeps the player smaller and stops the test suite from guarding behaviour the app never exercises.

Today CameraPlayerNewActivity has an inner class, NewAndroidJsInterface. Its NativeToNewUrl parses a JSON payload with title and url and starts CommonProblemActvity with those extras. Bad JSON starts nothing. Its appleCloseWebPage finishes the activity. According to the test's own doc comment, nothing registers this bridge, and the player's web view is given another bridge object. The only thing that instantiates it is the test webBridgeOpensThePagesNewUrlAndClosesThePlayer, which builds it with `activity.new NewAndroidJsInterface(activity)` and calls the methods directly. That test passing proves nothing about user-facing behaviour.

I could register the bridge on the web view instead of deleting it, but the view already has a working bridge. Adding a second one would expose extra JavaScript entry points that no page is known to call, so removal is the right call. Before deleting, I'll search the project for other references to NewAndroidJsInterface, the JavaScript interface name it would be registered under, and the two method names. That includes layouts, web assets and any other activities. The search should confirm nothing, possibly the H5 pages, relies on it. Once the class goes, some imports in the activity may become unused, possibly the one for CommonProblemActvity or JSON parsing helpers, and I'll prune them. CommonProblemActvity itself stays, since other screens probably open it.

In this test file I drop the bridge test. Its two now-unused imports go as well: assertNull and CommonProblemActvity. The remaining tests still cover the player's real flows, including the return_back button finishing the activity with the DEVICE_INFO result. Those tests should still compile and pass unchanged. No new test is needed for deleted code. The important check is that the project builds and that the registered bridge's behaviour keeps whatever coverage it already has.